In TimeUtil, every formatter that should use Central European time wraps a freshly built SimpleDateFormat in a withCetTimezone(...) call. This nesting hides the pattern and locale inside the call and reads inside-out. The time zone should read as a step that follows building the formatter, in the same order as the later zone override. The formatters must behave exactly as they do now.

Right now currentTimeLogString and the one- and two-argument dateFormat overloads each call withCetTimezone with a new SimpleDateFormat as its argument. The three-argument overload builds on dateFormat(format, locale) and then sets timeZone in an apply block. The comment above it says the given zone wins because it is set after the CET one. I want withCetTimezone to be called on the formatter, so each line reads as construct, then set the zone. That matches the apply-based override and lets the helper chain onto any formatter. I prefer this to a private factory that takes pattern and locale, which would need a separate version for each locale case. The helper keeps returning the same SimpleDateFormat, so the return types stay as they are.

The helper's definition has to become a SimpleDateFormat extension. Any callers outside these lines probably use the old argument form and still need a look. Behaviour must not change. A test should pin down that dateFormat(format) and dateFormat(format, locale) come back in CET, that the three-argument overload reports the zone it was given, and that currentTimeLogString still formats with FORMAT_TIME in English whatever the default locale.